The screens return a hard-coded number from initVariableId, and the binding implementations compare against the same literal. That number only means "viewModel" by accident of current generated ids. Adding any bindable variable could renumber it and silently break view-model binding. The id should follow the real generated constant.

Right now ReplyActivity's initVariableId returns the literal 5, and so do many other activities and fragments. The base class probably hands that id to the layout binding's setVariable along with the view model. Some binding implementations, such as ActivityInfectiousChartBindingImpl and ActivityProductBindingImpl, also test `5 == variableId` before calling setViewModel. The number lines up with the "viewModel" variable only because of today's generated ordering. If any variable name is added or removed in a layout, the data-binding processor can reassign ids. Then setVariable would skip the view model, or bind something else, with no compile error.

The fix is to import the project's BR class and return BR.viewModel. The same constant goes into the setVariable comparisons, so both sides resolve to the same generated field. That is better than changing the literal to whatever the current value is, which would just repeat the fragility. The same change has to reach every screen that overrides initVariableId, including those built on BaseActivity, such as LoginActivity. I still need to check that each layout actually declares a variable named viewModel. A useful test launches a screen and asserts that the binding's view model is non-null after setup.